The front-door feed request builder no longer compiles. The style enums, the cabin class model and the search-form request models it depends on have moved packages, and several of their constructor parameters now have different names. I want the builder updated to the current models so the front-door feed request compiles again. It must carry the same values it carries today: client feature styles, car pickup and drop-off dates and hours, flight legs, stays guests and package dates. The front door is the first screen most users see, so a broken or silently mis-mapped request affects everyone.

Today the builder imports BrandColorStyles, DealBadgeStyles and GenericTypeStyles from the feed styles package, CardHeaderStyles from the front-door network model, and CabinClass from the flights common model. It fills ClientFeatures, SearchFormCars, SearchFormFlights.Leg, the stays form and SearchFormPackages using named arguments such as brandColorStyles, pickupDate, flexApiKey, date, adultsCount, checkInDate and lengthOfStay. Those packages and parameter names no longer match the models, so this object stops compiling. Neighbouring code is being moved in the same way. The tracking code now imports FlightSearchFormDataDate under the old FlexibleDate name, and the car request mapper already reads pickUpDate, pickUpHour, dropOffDate and dropOffHour from SearchFormCars.

I could rename every usage inside the builder to the new type names. That would spread the change across the whole body for no gain. Instead I import ThemeColorRole, DealBadgeType, GenericType and GenericLabelType from the f1 styles package under their old local names. The body keeps reading BrandColorStyles.values() and so on, and the only real edits are the imports and the named arguments. CabinClass just moves to the search flight model package, and its simple name stays the same. The UpdateSupport import from the banner package does not change. Only the parameter it feeds is renamed, to remoteUnitCapability.

The named arguments are where a mistake can hide, because a wrong pairing may still compile when two parameters share a type. I map them as follows. In ClientFeatures, brandColorStyles becomes buttonStyles, genericTypeStyles becomes carouselItemStyle, dealBadgeTypeStyles becomes carouselBadgeStyles, and listItemStyles becomes listUnitItemStyles. On the car form, pickup and dropoff become pickUp and dropOff. On the flight leg, flexApiKey becomes flexMode and date becomes departureDate. On stays, adultsCount becomes adultCount. The package form changes the most: checkInDate becomes departureDate, checkOutDate becomes returnDate, lengthOfStay becomes duration, flexibilityDays becomes flexDays, and adultsCount becomes adultCount. I still need to confirm that duration really means length of stay and that flexMode still takes the same api key string that flex?.apiKey returns, rather than some other type.

Two edge cases need care. First, SearchFormCars and SearchFormPackages still take their first two arguments by position, the two location values. If the new constructors reordered those parameters, the code could compile and quietly swap origin and destination, or pickup and drop-off. I have to check the parameter order in both classes. Second, the car search mapper calls LocalTime.of on pickUpHour!! and dropOffHour!!. A null pickupDateTime therefore produces a null hour that fails later, outside this builder. That is not new behaviour, but the hours have to land on the right fields.

Outside this object, the remaining callers of the old style enums and model packages probably need the same updates. I also need to check that the new style enums list the values the backend expects. GenericLabelType in particular may not contain exactly the same entries as the old CardHeaderStyles, and sending every value of it changes what the client advertises.

A test should build each request from known inputs and assert every field on the result. It should check that the client feature lists match the values() of each style enum. It should check that the car dates and hours land on the pickUp and dropOff fields without being swapped. It should check that the flight leg carries the flex api key and the departure date, and that the package form maps the start date, end date, length of stay and flex days to the right fields. Finally, it should confirm that adult counts come through on both the stays and package forms.